The task class that the account book create screen starts on a background thread for each selected photo is named and documented as if it showed a save error on the UI thread. It actually begins that photo's upload. Anyone reading the screen's upload path is misled. The class name and its description should say what it really does.

Right now, AccountBookCreateActivity takes the URI at selectedPaths.get(pathIdx), wraps it in a ShowSaveErrorTask, and starts that task on a new Thread. The task's doc comment says it passes the message on to fetchPetInfoOf on the UI thread. That does not fit how it is used: it runs on its own thread, and the value it carries is a photo URI, not an error message. As far as I can tell, the fetchPetInfoOf call asks for an upload token for that photo. The method's name is unclear, so I will leave it alone for now.

I am only renaming the class to StartAccountBookUploadTask and rewriting its doc comment. I am moving it but not changing its behaviour, so the constructor arguments and the thread start stay as they are. The public field is still called message even though it holds a URI. That is worth a later look, and changing it now would reach any code that reads it. I also need to search the project for other references to ShowSaveErrorTask and update them. Because nothing changes at runtime, the main check is that the project compiles. A test could confirm that each selected path still starts one upload task with its own URI.